Tests reach into the stub server's mutable state and read or write it directly from the test thread, while the server handles requests on its own threads. These unguarded accesses can race with in-flight requests and make tests flaky. Every test access to server state should be synchronized with the server.

NetworkTest's startNetwork resets server.state by assigning requirePushValidation, minAppVersion and requestsPerMinute one by one, with nothing coordinating with the StubServer. Because the server probably serves requests on other threads, a test can write flags while a request is reading them, and collections like users, chats or pushes can be iterated while they are being modified. I want a single entry point in com.dormerix.server, imported as locked, that runs a block against the state under the server's lock. Each test then writes or reads inside that block and copies the values out. Marking fields volatile would cover only the scalar flags and not compound reads over collections, so a lock is the better fit.

The reset in startNetwork becomes one locked block that sets all three settings together. The same move is needed in AuthRepositoryTest, MiscJobsTest, MessagesJobsTest and probably other tests. Two points need care. Values like the device id should be fetched outside the lock, so the block stays small and does not call into the app. Lambdas passed to compose.waitUntil should take the lock on every poll and not hold it while waiting. A test should pin down that every setting is reset before each test.